Signing in through a web provider fails when the redirect carries a parameter with an empty value, for example Yandex returning "state=" before the access token. The app should still pick up the token and finish sign-in, landing on the tabs.

WebViewActivity turns the redirect fragment into a map. For each "name=value" piece it takes param.split("=")[1]. An empty value such as "state=" splits into a single element because Java drops trailing empty strings, so index 1 is out of bounds and the whole sign-in breaks. The token is present and just never reached. The fix is to treat a missing part as an empty string when the split gives only one element. That keeps the map's shape, and "state" still maps to something. Splitting with a limit would also work. I keep the existing split and guard on its length so the change stays small.

The test signs in with Yandex using "theflist://token#state=&access_token=" plus a unique token. It should land on FCTabBarManager with the account derived from that token. An empty parameter placed before the token proves the parse continues past it.